The renderer keeps its pending-strike bookkeeping in an int array named `strick`, and the game logic has a boolean flag `Strick`. Both are misspellings, and the array's name does not say what it holds. That makes the bowling scoring code hard to read and search. Both should have clear names, with scoring behaviour left unchanged.

In the renderer, `strick` is a 15-element int array. The constructor zeroes it and `reset()` zeroes it again. The comment in the scoring code says it holds the total slots of strikes still waiting for their bonus, packed from the front and ended by the first 0. The roll logic fills it when a strike lands and clears it once a frame's score is settled. A plain `strikes` would blur this with the boolean flag and with a count, so I'm calling the array `pendingStrikes`, which says what it holds. The boolean `Strick` in the group class becomes `strike`. Its old capital letter made it look like a type.

This is only a rename, so length, initialisation and every index expression stay exactly as they are. All users have to move together, because the field is accessed directly across classes. That covers the scoring loops, the strike detection in `gameLogic`, `gamereset`, the comments that name the array, and the tests that set or assert `Strick`. The existing scoring and game tests, with their expected totals unchanged, are the check that no behaviour changed. A search for any leftover `strick` or `Strick` should also come back empty.